CompletionRunnable, the completion callback that reloads meal planner reminder items, depends on opaque short-named types for its action interface and its null check. Readers can't tell what contract it fulfils. It should use the recognizable RxJava and Kotlin types, like the neighbouring callbacks, with unchanged behaviour.

Right now CompletionRunnable implements an interface named only `a`, imported from h0.c.u. Its run method checks the view model with j.e from h.b0.d.j and then calls loadItems. The names say nothing. The `@Override // h0.c.u.a` comment and the doc comment are the only clues that this is an Rx completion action. Other callbacks in the project are moving to io.reactivex.functions types and Intrinsics.checkNotNullParameter at the same time, so this class should follow the same pattern.

I'll swap the interface for io.reactivex.functions.Action and the check for Intrinsics.checkNotNullParameter, keeping the "this$0" message. I'll drop the stale override comment. run keeps its signature, and loadItems still runs on every invocation. Whatever subscribes with this action probably expects the Rx Action type, and that still needs a look. A test should confirm that each run call triggers loadItems once, and that a null view model fails with the same parameter name.